On devices that report an HTC alert dialog, the dialog factory returns null whenever the HTC builder's constructor throws, so callers get no builder and the dialog fails. It should fall back to the standard QOAlertDialogBuilder, as it already does when the class lookup fails.

When FeatureHelper.hasHTCAlertDialog() is true, the factory loads the HTC builder by name through Class.forName, gets its Context constructor and calls createObject. The comment says a failed lookup falls back to QOAlertDialogBuilder, but a constructor that throws makes createObject yield null. That null is assigned to alertDialogBuilder and returned to the caller. It probably causes a NullPointerException further up, and on affected HTC devices the dialog never appears.

The smallest fix is a null check right after createObject inside the try block, building a QOAlertDialogBuilder from the same context. I would rather do that than change createObject to throw, since other callers may rely on it returning null. The comment also needs updating to describe the new fallback. A test should make the HTC path active, force the constructor to fail, and check that the returned builder is non-null and a QOAlertDialogBuilder.